RecognitionFragment shows its user messages and rebuilds its own view through helpers with opaque names: a one-letter class `N` for toasts and a class `D` with methods `a` and `b` for fragment transactions. Nobody reading the upload, device-binding, cloud-sync or bindings-failure paths can tell what these calls do, and they fit poorly with the standard Android APIs the rest of the project is moving to. The fragment should use the platform toast and fragment-transaction APIs directly. Every message must keep its text and duration, and the detach/attach refresh must behave exactly as it does now.

Today the fragment shows every message by calling `N.a(context, text, flag)`, where the flag is 0 or 1. The refresh method that rebuilds the view gets a transaction object from `D.a(fragmentManager)`, then calls `b(this)`, `a(this)` and a bare `a()`. The comment above it says it detaches and attaches again so the view is rebuilt. So `b` is probably detach, the first `a` is attach and the last `a()` is commit, but the names give no clue. I have to infer that from the comment, and the same problem comes up at every call site.

The need is readability and consistency. NoteEditFragment and AccountVerifyFragment are being moved onto `Toast.makeText(...).show()` and the standard androidx types such as `DataBindingUtil`, `ViewModelProviders` and `getRoot()`. This fragment should match them. I'll use `fragmentManager.beginTransaction()` and then call `detach`, `attach` and `commit` on a `FragmentTransaction`, and I'll keep the existing null check on `getFragmentManager()`. For messages I'll call `Toast.makeText(getContext(), text, duration).show()` directly. I don't want another local wrapper, because that would only swap one opaque name for a slightly less opaque one. The other fragments call the platform API inline, so doing the same keeps everything uniform.

The mapping needs care. A flag of 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Only the test-account message, which enables recognition directly, uses the long duration; every other call here uses the short one. I must not forget `.show()`, because `makeText` alone builds a toast that never appears. I'm assuming `N.a` both built and showed the toast, since these messages are visibly shown today. The strings stay as they are: the resource ids such as 2131755566, 2131755281 and 2131755282 and the literals "Upload Fail!" and the test-account notice. The literal comparison against "设备已被绑定，请先解绑" also stays as it is. None of the branching changes. The token-failure path still calls `resetSession` after its toast, and the cloud-folder error path still hides loading and cancels `progressTimer`.

For the transaction I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`. A plain commit is the most likely match for the old `a()`, and changing the commit semantics would be a behaviour change that doesn't belong in a readability cleanup. `getContext()` can return null if a callback arrives after the fragment detaches. That risk is the same before and after, so I'm not adding guards here.

I need `android.widget.Toast` and `androidx.fragment.app.FragmentTransaction` imports, and the `b.m.a.D` import can go. The `b.w.N` import is a different question. I still need to check whether anything else in this file uses `N`, such as other helpers from that class, before deciding whether to remove it. NoteEditFragment drops that import completely, which suggests this file may be able to as well.

A test should check that the refresh still rebuilds the view when a fragment manager is present and does nothing when it is null. It should also pin down the toasts: a token failure shows the resource-2131755566 message and resets the session; a non-token upload failure shows "Upload Fail!"; the "already bound" server message shows 2131755282 while other failures show 2131755281; and the test-account branch shows a long toast and enables recognition. On the bindings-failure path it should confirm that the 2131755365 toast appears and that recognition and sync end up disabled.